Every Robolectric test base in the app's test suite (contacts, dashboard, hours, check-in and others) sets up the same things on its own. Each registers the app's Koin modules, signs the seeded demo user in against the stub server, and runs the main looper until a condition holds. Each copy differs slightly in timeout, sleep interval and how a failed sign-in is reported. I want one shared way to do this setup, so the test bases stay short and consistent and future suites don't add another copy.

Right now ContactsTestBase starts Koin with the literal list of DiModule, NetworkModule and RepositoryModule.NetworkModule(false). It signs in by subscribing to CheckInService.updateCheckIn with the "demo" credentials. It captures success or a throwable in local variables and polls through its own protected waitFor, which idles the main Looper with a 15-second deadline and 20 ms sleeps. HoursTestBase does the same sign-in with a TestObserver and a 20-second loop. DashboardTestBase writes the stored domain and Basic header by hand with its own md5Hex. The copies have drifted apart.

I'll move the pieces into a shared testing package as top-level functions: appModules, waitFor with an adjustable timeout, signIn taking the StubServer, plus storeLogin and recordEvents for the other bases. I prefer top-level functions over one common superclass because the bases differ too much. Dashboard keeps a single Koin container per class, Hours swaps the Rx schedulers, and Contacts uses KoinComponent. In ContactsTestBase, startApp then becomes startKoin with appModules() followed by signIn(server), and the protected waitFor goes away along with its Looper, shadowOf and module imports.

The catch is that subclasses of ContactsTestBase calling waitFor(what) { ... } now resolve to testing.waitFor. Those subclasses need a look so they import it. The new default is still 15 seconds, though the poll interval drops to 10 ms. Sign-in failure now comes out through assertComplete rather than rethrowing the original throwable, so the error message changes shape but a failed sign-in still fails setup. The existing contacts tests should still pass unchanged, since sign-in and polling behave the same for them apart from timing: sign-in now waits up to 20 seconds, and polls come every 10 ms.